The helper that reads a string resource inside its own replace group is written several times over, under different holder classes. The save-manager import screen calls one copy, while the customization, gamepad, achievement and other settings screens call their own. This duplication makes the code harder to follow and lets the copies drift apart. The import screen should use the single shared helper that the other screens are moving to. Its section titles and format labels must resolve exactly as they do now.

In the import-results code of CloudIcons, the section title is picked by the source ordinal. Each branch calls ComposeShortcuts.groupedString with the composer `restart`, a fixed group key, a string resource, the composer again, and `false`. The resources are save_manager_import_nethersx2, _armsx2, _emucorex and _auto_detected. Ordinals outside the handled range throw through ComposeShortcuts.unexpectedBranch. The per-entry format label works the same way. The "current" and "unknown" labels come from groupedString. Formats 1 and 2 use fixed literals such as "AetherSX2", and each gets an empty group for its key.

The other screens are moving off their private copies (ComposeGroups, ComposeHelpers, ResourceGroups) onto one shared Bits class. This call site takes the five-argument form with the trailing boolean, not the four-argument one those screens use. So I will switch it to the matching five-argument shared method, Bits.groupString, and keep every argument the same. I won't fold it into the four-argument variant. I haven't confirmed the two are equivalent when the flag is false, and changing the group structure would shift slot keys.

Every group key and resource id stays as it is, so the composition shape should not change. unexpectedBranch stays on ComposeShortcuts, and the literal-label branches are untouched. Once every caller is moved, ComposeShortcuts.groupedString probably has no users left, which I still need to check. A test should render the import results for each source ordinal and each format ordinal. It should check that the title and labels match the expected strings and that an unsupported ordinal still throws.